Several views in the app still set their visibility with bare integers such as 8 and 0, and in places set gravity as 80 or 16. Readers have to remember what each number means. The calls should state their intent directly, with no change in behaviour.

In ConnectivityCheckTask, the result handler hides searchActivity.noConnectionLabel with setVisibility(8) when the device is connected. It shows the label with setVisibility(0) when it is not, before it may restart fadeAnimation. Those numbers equal View.GONE and View.VISIBLE, so the code works, but nothing on the page says so. A reader could easily confuse 8 with View.INVISIBLE. The fix is to use the named View constants, which means importing android.view.View in this class. I considered leaving a comment beside each literal instead, but the framework already provides the names, and a comment can drift out of step with the code.

The same cleanup belongs in the other places that use bare numbers. These are FacebookPreference, which should use Gravity.BOTTOM, Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE, plus MLAlertDialogBuilder and SearchResultAdapter. Because each constant has the same value as the literal it replaces, behaviour does not change. No new test is needed. The existing checks that the no-connection label appears and disappears with connectivity should still pass.